The league list screen's view model gives no observable fetch status when leagues are requested for a country. The league detail view model already exposes its fetch result (loading, success, error) through LiveData. The league list should do the same, so the UI can react to loading and failure and stay consistent. The leagues still need to reach the item list as before.

Right now `LeagueListFragmentViewModel.getLeagues` pushes results only into `itemList`, which the integration test subscribes to before it waits with `awaitMain`. By contrast, `LeagueDetailFragmentViewModel` exposes `getCountryIdLiveData` wrapped in `DataFetchResult`. I want the league list to expose its fetch through a `getLeaguesLiveData` in the same style. The repository and view model changes belong in other files. I probably also need to check the fragment, so it observes the new LiveData instead of inferring state itself.

The test in `LeagueAndTeamAllViewModelTest` has to keep covering the country → leagues → league → teams path. If the fetch result is now delivered through LiveData, the chain may only run, or only update, while something is observing. So the test attaches an empty `observeForever` on `getLeaguesLiveData` before calling `getLeagues("k1")`, and the `itemList` assertion stays the same. I also want to stop wrapping the whole test body in `runBlocking`. Only the collection of `getLeagueDetailTeams("l1")` is a suspending call, so I'll limit `runBlocking` to that one `first { it is DataFetchResult.Success }` call. The rest of the test then runs as plain code, and `awaitMain` keeps pumping the main thread for the LiveData and Rx paths. The test should still pin down that `k1` yields exactly `l2` and that `t2, t1` come back in ranked order.